When a HyprMX ad disappears between fetch and show, showing it only logs "Ad is not ready to be shown". The returned display never gets a result, so callers waiting on it hang. The display should fail promptly with a not-ready result.

Right now the HyprMX `show` submits a runnable to the executor. That runnable checks availability again. If the placement is ready it calls `showAd()`. If not, it only calls `Logger.error`. In that branch nothing completes `impressionData.displayEventFuture`. Anyone waiting on the returned AdDisplay's display event blocks until its own timeout, and never learns why. The fix is to set `DisplayResult.NOT_READY` on that future in the else branch, right after the log line. That answers the caller with the specific not-ready reason rather than a generic error built from a message. Tapjoy's show path has the same gap when content is gone and gets the same treatment, so the two adapters report this case the same way.

The existing test that shows after fill is cleared still expects the "NO_AD_LOADED" error message. I leave it alone. A new test should fetch successfully, turn off fill, refetch so that fetch fails and the ad is truly gone, then show. It should assert that the display event future resolves to NOT_READY within a few seconds. I also update the comment above `show` to describe the new behavior.